The submissions list fragment's injection base is still wired to Hilt's internal manager classes. Its overrides use unclear short method names that do not line up with the standard androidx Fragment callbacks. The rest of the app is moving to its own dependency component and a new BaseFragment, and the sibling fragment and activity bases are being moved the same way. This one has to follow, or it will no longer build against the new base class or hook the real lifecycle. It should keep the current behaviour: a wrapped context, a single injection, and failing fast when a retained fragment is re-attached to a different activity.

Today this base class extends base.BaseFragment and overrides B0, J0, f0, C0 and N. Their meaning is unclear from the names alone. Each body reads like onAttach(Activity), onGetLayoutInflater, getContext, onAttach(Context) and getDefaultViewModelProviderFactory. The component comes from a FragmentComponentManager built around the fragment and is unwrapped through generatedComponent(). Context wrapping uses ViewComponentManager.FragmentContextWrapper, and the view model factory goes through FragmentContextHelper. Once the parent becomes app.mvp.BaseFragment, those short names probably override nothing, so attach, inflater and context handling would quietly stop running.

I'll rename each override to the real androidx callback and keep the bodies' intent. For the component, I'll drop the Hilt manager and hold an AppComponent.FragmentCImpl obtained from AppComponent.get().activityComponent().fragmentComponent(). generatedComponent() then returns it directly, since there is no wrapper left to unwrap. I'll keep the volatile field and the double-checked lock so concurrent first calls still build it once. The other InjectedFragment and InjectedActivity make the same move, so matching them keeps the three bases consistent. Whether fragmentComponent() hands back a shared or a fresh instance per call still needs a look. The lock only guards this fragment's own field.

The Hilt context wrappers go away, and a plain ContextWrapper takes their place, both for the fragment context and for the inflater's context. That removes FragmentComponentManager.findActivity, which the retain check relied on. I'll compare contextWrapper.getBaseContext() against the activity instead. That is equivalent as long as super.getContext() is the activity itself. If the host context were ever a further wrapper around the activity, the check would fail even on a legitimate attach, so that assumption is worth keeping in mind. The null guard in getContext stays, so nothing is wrapped before attach.

One consequence needs a follow-up. A plain ContextWrapper around the inflater's context carries no reference to the fragment. Any view that used to find the fragment's component through its context can no longer do so that way. The comment about views getting a fragment-scoped context is then no longer accurate. I should check whether any view in the submissions list depends on that, and reword the comment. The view model factory no longer needs the helper because no view models are injected here. Returning super.getDefaultViewModelProviderFactory() is enough, and I'll reword that comment to say so.

Within this file, the LucidUtils import stays, and the imports for the Hilt managers and FragmentContextHelper can go. I also need to confirm that injectOnce() and the ListFragment injection still compile against FragmentCImpl rather than the old generated component type. The new ListFragment's presenter field also has to actually get filled through that path.

A test should pin down several things. getContext() returns null before attach. After attach it returns a wrapper whose base is the host activity. Re-attaching with a wrapper bound to a different activity throws with the existing "onAttach called multiple times with different Context!" message. Injection runs exactly once across both onAttach overloads. generatedComponent() returns the same instance on repeated calls. The view model factory is the same as the superclass default.